In the Quran settings screen, the Arabic text size dialog can carry over state from whichever settings dialog was opened before it. If the stored size matches none of the listed sizes, the dialog can open with a leftover choice already checked. Pressing Ok without tapping a size can then save that leftover choice as the Arabic text size. The dialog should check only the stored size, or nothing when no size matches. Pressing Ok should never apply a value left behind by another dialog. This matters because the reading screens use the saved Arabic size directly.

In this click listener the text-option, translation and two text-size rows each build an AlertDialog, while the font and colour rows call methods on owner. The state lives in owner.tempValue, the index that starts checked, and owner.tempPosition, the index the select listener records and the Ok listener applies. A loop over the option array sets tempValue when it finds the stored value. The comment in the text-options branch says the checked index is -1 when nothing matched, so that branch expects both fields to start at -1. The arabicTextSize branch never clears them. It sets the title and goes straight into its loop over textSizeArrayStr. If the stored size is not in that array, tempValue keeps whatever the last dialog left. That could be an index into textOptionsArray or transNames, and setSingleChoiceItems checks it. tempPosition keeps its old value too, so Ok with no tap hands ApplyArabicTextSizeListener an index that belongs to another dialog.

The fix is to set owner.tempValue and owner.tempPosition to -1 right after the title, before the loop. I will not clear them in the Ok or Cancel handlers. Resetting where the dialog is built covers every way a dialog can end, and it matches how the loop-driven branches already treat -1 as "nothing matched". The dialog uses setCancelable(false), so only Ok or Cancel closes it. Ok on an untouched dialog can therefore really happen. I still need to check that the apply listener ignores a tempPosition of -1 rather than indexing the array with it. The translation text size branch builds its dialog the same way, and I should confirm that it resets both fields before its loop.

I am also moving the dialog listeners to names that say what each one does. SetTempPositionListener and its numbered variants record the tapped index. SetTempPositionAndTranslationIdListener does that and also tracks the translation id. The Apply* listeners write the choice. The Dismiss* objects close the dialog. The old names, such as TextOptionSelectListener and ArabicTextSizeOkListener, described rows rather than actions. The new names make it clearer that the select step is the same across dialogs.

Those listeners receive this click listener, not the activity. To reach tempPosition, the editor and the value TextViews they need the settings screen. So I am exposing an internal `activity` property that returns owner, instead of making the constructor parameter public. That keeps the constructor as it is for AlQuranSettingActivity, which passes itself in when it wires the rows in onCreate.

Beyond this file, the listener classes have to be declared under the new names, each taking a LinearLayoutClickListener and reading `activity`. The old classes have to go, or they are left unused. Those declarations live elsewhere and I need to check their constructor shapes against these call sites. The Dismiss* listeners are used without arguments, so they are objects. The others are built with `this`.

A test should open the settings screen and pick an item in one dialog, for example the text-option dialog, using the existing choose helper. It should then give the stored Arabic size a value outside textSizeArrayStr, open the Arabic text size dialog, and press Ok without tapping. The stored Arabic size should be unchanged and the list should start with nothing checked. A second case should tap a size and press Ok, then check that the shown value and the preference both update.